The 关注 (watch) feed still asks the server for topics using the old course-based inputs: category, course "ss", time period, class id and page index. The community API now identifies a feed by forum: page, page size, forum id, optional child forum, user id and user type. Watch topics should be requested with those forum-based inputs. They should also be cached, read back and cleared under one key built from forum, child forum and user. That keeps the offline cache reliably matching what was last fetched, and keeps this screen in line with the sub-forum home feed.

Today `loadWatchTopics` takes categoryId, ss, ssxUserId, type, classId and pageIndex. It chooses between two `getWatchTopics` overloads depending on whether `type` is 0. On a non-empty result it stores the JSON under ssxUserId + "watchdata" + type + classId. `getCachedWatchTopics`, however, takes saleId, ss and orderBy and reads saleId + "watchdata" + ss + orderBy. The two halves of the cache describe their key parts with unrelated names. The presenter's remove call uses the writer's names while its cached display uses the reader's. Whether a read ever hits a write depends on callers happening to pass the same numbers in the same slots, which is fragile.

The underlying need is the move to forum-based parameters that the sub-forum home feed is also getting, with page here in place of its lastTopicId: page, count, bbsId, childBbsId, userId, userType. I'll change the repository signature to exactly that order. Then `WatchPresenter.loadWatchTopics` can pass its arguments straight through. I'll build one key, bbsId + "watchdata" + childBbsId + userId, for the write in `onSuccess` and the read in `getCachedWatchTopics`. The presenter's remove will use the same expression. I'm choosing these three parts rather than keeping a time-period component because nothing in the new request carries a time period. Renaming the local in the getter to `cachedJson` fixes a misleading name, since the value is the stored JSON and not a key.

The overload choice now turns on `childBbsId == 0`. When there is no child forum, the request goes without that argument; any other value is sent. The `CommunityApi` declarations for both `getWatchTopics` overloads must change to match: page, count, bbsId, userId, userType, plus a variant with childBbsId. That interface and the screens calling `WatchPresenter` still need a look and updating. Behaviour I leave as is: only non-empty pages are cached and advance lastId, and the callback still receives null or empty data.

One edge worth noting is that the key concatenates numbers with no separator. The comment example with bbsId 42, childBbsId 0 and userId 9 gives "42watchdata09". I'll keep the comments' examples accurate to the new names. The repository's Javadoc also needs rewriting, since it currently describes 圈子, 课程, and time-period arguments.

A test should pin down three things. First, after a successful non-empty load, `getCachedWatchTopics` with the same bbsId, childBbsId and userId returns that list, and the presenter's empty-result path removes that same entry. Second, childBbsId 0 calls the overload without the child forum, and a non-zero value calls the one that includes it. Third, an empty or null response writes nothing to the cache and leaves lastId unchanged.